The interstitial ad cycle in SecondActivityInterstitial gets its coroutine dispatcher from an unclear helper, `phf.lixia()`, and other classes get theirs from `phf.guyu()`. Nobody can tell which thread the ad work runs on. Ad loading and callbacks must clearly run on the main thread, and the code should be readable without digging into that helper.

Today SecondActivityInterstitial builds its `scope` with `CoroutineScope(phf.lixia())`. Everything launched from that scope depends on whatever dispatcher that call returns. The name says nothing, and the class's job is UI-bound: it waits through a delay, loads an ad through `AdWorker`, and reacts to close and fail callbacks with `startJob` and `failJob`. That work belongs on the main thread. I'll build the scope on `Dispatchers.Main` and drop the `unnamed.phf` import. I'm not keeping a wrapper around `phf`, because naming the standard dispatcher is clearer and takes the unknown helper out of the dependency path.

The same cleanup applies elsewhere. CommonViewModel's `postFeedback` should launch on `Dispatchers.IO`, since it collects a repository flow and uses `postValue`. I still need to check that `lixia` really maps to Main and `guyu` to IO. I also need to find every other use of `phf` so the import can disappear everywhere. A test should confirm that the delay, ad load and callbacks run on the main thread.